The balance and foundation detail screens use an older amount formatter and an older balance list adapter. Other screens in the app have moved to the shared price-formatting helper and the gift balance details list adapter. This leaves the codebase with duplicate ways to format money and to render balance rows. It also keeps the old classes alive. FoundationInfoActivity should format its recharge, replacement and gift amounts, and build its balance list, the same way as the rest of the app. Amounts should still be shown in units rather than hundredths.

FoundationInfoActivity shows three amounts: recharge, replacement, and whichever balance ends up in amountView. Each value is divided by 100d and passed to AmountFormatter.format. When the balance query returns a non-empty list, the activity makes foundationInfoLl visible and builds a BalanceAdapter for listView. The sibling screens are being moved at the same time: BalanceActivity, OverseaAccountFoundationDetailActivity and NewFoundationInfoActivity. They switch to StringUtils2.formatPrice and GiftBalanceDetailsListAdapter. If this activity keeps the old imports, it probably stops compiling once the old formatter and adapter go away. It would also be the last screen rendering balances differently.

The fix is to swap the imports and the call sites. I keep the / 100d division exactly where it is, so the hundredths-to-units conversion described in the comment stays the same. The empty-list branch that hides foundationInfoLl stays the same too. The appmarket title override runs after the amounts are shown, and that order is unchanged.

I considered keeping AmountFormatter as a thin wrapper over formatPrice. I chose not to, because the other callers are dropping it and a wrapper would keep two names for one behaviour.

Things to check:
- GiftBalanceDetailsListAdapter needs a constructor that takes the activity and the BalanceInfo list. That is how the other screens already call it.
- formatPrice needs to accept a double here.
- formatPrice's output should be compared with the old formatter's, for rounding and grouping, on values like 250, which should show as 2.50.

A test should pin three things:
- The formatted text for zero and for typical values.
- That a null or empty balances list hides the section.
- That a populated list gets a GiftBalanceDetailsListAdapter.